On Android 13 and later the app never asks for permission to post notifications. Push notifications are therefore silently blocked for new installs. The home screen should ask for notification permission whenever it is not yet granted, together with any storage permission still needed, in a single prompt. It should stop asking once the permission is granted. The start-up tests should check both behaviours.

Right now MainActivity only deals with WRITE_EXTERNAL_STORAGE. On Q and above, or when that permission is already granted, it sets GifQuararoApp.adsEnabled. Otherwise it requests that one permission, and onRequestPermissionsResult sets the flag only when grantResults[0] is granted. Nothing ever requests POST_NOTIFICATIONS, so on TIRAMISU and above notifications stay off. I'll collect the needed permissions into a list: storage below Q when not granted, and notifications on TIRAMISU+ when not granted. Then I'll issue one request if the list is non-empty, because two back-to-back requests on one screen don't work well. Since the result array can now hold several entries, I can't rely on index 0. Instead I'll walk permissions and grantResults together and set adsEnabled only when the storage entry itself is granted. A denied notification permission must not affect ads.

In the startup test, the test environment runs at SDK 35, so only POST_NOTIFICATIONS should appear. mainShowsTabsAndDownloaded should assert that the last requested permissions are exactly that one. Then, after granting it through the application shadow, a fresh MainActivity should make no request at all. Because the home screen now raises a permission request at start-up, StickersTest also needs to clear it from the started activities before its own checks.